When a mass message goes to a customer group in which the only number is a short four-digit one, nothing is sent. The counter on the screen still shows one message, and the user gets no sign that it was dropped. A lone four-character number should be sent like any other recipient. The screen should not claim a recipient and then quietly skip it. A test should cover a group whose only member has such a number.

In MassMessageActivity2, the numbers are joined into telNrs. Today that joined string goes to sendSmsAndAwaitResult only when its trimmed length is greater than 5. Its own comment admits the effect: a lone number of 4 or 5 characters is never sent, while "1234,5678" is. The recipient counting elsewhere probably treats four characters as the shortest valid number, since a customer "1234" shows as one message in msgsnum_tv. So the count and the send guard disagree, and the guard is what is wrong.

I could rework the guard to check each number on its own. However, this guard only protects against sending an empty or meaningless list, and any single counted number has at least 4 characters. Lowering the threshold to length > 3 therefore matches the counting rule with the smallest change. A 4- or 5-character single number now passes, and a blank or near-blank list still does not. I'll rewrite the comment so it states the new rule, with 4 characters as the shortest counted number. I am not changing how numbers are collected or joined, so numbers of 3 characters or fewer are still not sent.

The test sets up the default database, adds customer "Dee" with tel "1234" to the last group, and enables telephony. It checks the group's box and asserts that the counter reads "1". It then types "Hi", clicks send, and asserts that the recording SMS shadow captured exactly "1234|Hi". This pins down both the count and the send, so the two cannot drift apart again.